The boost-post presenters and components all call their shared view helpers through a class named ViewUtils2. That name gives no hint of what it holds, and it reads like an accidental duplicate of some other utility class. The helpers should sit under a name that says they belong to the boost flow. Callers and docs should use that name, so readers can find and trust them.

Right now every boost-related caller reaches its helpers through ViewUtils2. BoostedAccountPresenter resolves its link colour that way, and BudgetPresenter uses it to resolve colour and to show the main view. The website and phone components use its scrollTo, DetailLinkSpan uses useCampaignLink, BoostPostPresenter uses getVisibilityState, and BoostedComponentUpdateAction uses applyUpdate. The numbered suffix tells a reader nothing. These helpers are all specific to boosting, so I am renaming the class to BoostViewUtils. I am not merging it into some general view-utility class. That would mix boost-only logic such as campaign-link checks and model updates into shared code.

This is a rename only. Each call site keeps the same method and the same arguments, so behaviour should not change. The class itself has to be renamed, every reference across the project updated, and the Javadoc in BoostedComponentUpdateAction corrected. The remaining references elsewhere probably need a project-wide search. No new test is needed beyond making sure everything still compiles and the existing presenter tests pass.